The stream classes (Backoff, ManagedStream, StreamTask) and RegistryTask carry one-line doc comments that just restate what the code does, such as which kind number means the health check. These notes can silently drift from the code. The behaviour should be stated once, in code and tests, not in prose beside it.

Today Backoff.reset sets delayMs to 0. ManagedStream starts in StreamState.Initial with a Backoff of 1_000. StreamTask.run returns at once unless kind is 1. Each class has a KDoc line, and those on Backoff and StreamTask say the same thing in words. The StreamTask note also claims that the kind-1 health check turns an Open stream Healthy, and I still need to check that against the rest of run. RegistryTask in the listener file works the same way: kind 0 runs every listener, and its comment repeats that. I could reword the comments to be more exact, but they would still be a second copy of facts that belong in assertions. So I am deleting them and leaving the code alone. No signatures or behaviour change.

The behaviour those comments claimed should instead be pinned by tests. One test: a kind-1 StreamTask on an Open stream leaves it Healthy, if that is what run really does. Another: any other kind does nothing. Also, reset leaves delayMs at 0, and RegistryTask with kind 0 runs every listener.